Our Robolectric UI tests keep repeating the same verbose cast-and-read expression, `((TextView) x.findViewById(id)).getText().toString()`, whenever they check a label's text. It clutters the assertions and forces TextView imports everywhere. We want one shared, short way to read a view's text so the tests stay readable and consistent.

In ManagerCompanySettingsTest, the wait for the company name and the check on the phone number both cast `findViewById` to TextView and then call `getText().toString()`. The same shape turns up in ProfileCardTest, LoginTest, RetailSaleTest, VisitPlanTest and others. Sometimes the lookup is on an activity and sometimes on an item view such as a grid tile or list row. I plan a `Jobs.text` helper that takes either an activity or a view plus an id, so it probably needs two overloads, or a single View-based version that the activity path delegates to. I'll add it alongside `signIn` and `next` so every test picks it up from the class it already imports.

The null guard matters. The `Looping.until` lambda still checks `findViewById(...) != null` before reading the text, and `&&` short-circuits, so the helper never sees a missing view there. I'll keep that guard and leave the helper without any null handling of its own.

Where a test keeps a TextView local, such as `name` or `share`, I'll leave it in place, because that reference is reused across polling. Files that no longer use TextView lose the import, but this one keeps it because of `name`. The existing assertions already cover the helper, since the expected strings stay the same.